When a .csproj file uses properties or metadata that the MSBuild schema doesn't name, those elements get lost on load. They are then missing when the project is saved again, for example TargetFrameworkIdentifier or FlavorProperties in a Silverlight project. Loading and saving should keep such unknown content so real-world project files round-trip intact.

The resource factory's createResource sets up an XMI resource with default options. For both load and save it turns on encoded attribute style, and for load it turns on the lexical handler. It sets nothing for features it does not know. As I understand EMF, an element the metamodel can't resolve is then reported as an error and left out of the model. It cannot come back on save. MSBuild itself accepts any property name and any item metadata, so this schema-bound model can never list them all.

I could widen the schema, but that is open-ended. Setting XMLResource.OPTION_RECORD_UNKNOWN_FEATURE on the default load options makes EMF keep unknown content as extension data. EMF then writes it back out on save. Here it has to go on load only. I should probably check that the unknown content is written back in a sensible position relative to known siblings. A round-trip test should load a sample Silverlight csproj, add items, save, and reload. It should check that both the new items and the existing properties are present, and that the saved text still contains TargetFrameworkIdentifier and the FlavorProperties element with its GUID attribute.